Scrolling the return/exchange order list should fetch the next page once the last visible item passes two-thirds of the item count. The scroll listener reads paging state the presenter does not expose under those names, so the paging path does not build against the presenter.

In the return/exchange branch of `PagingScrollListener`, the listener casts the view's presenter to `ReturnExchangeOrderListPresenter` and reads `lastId` and `hasMore`. The presenter's paging state is `lastOrderId` and `isLoading`, and both are private. So the cursor and the in-flight flag the listener needs cannot be reached. I will make both public in the presenter and have the listener read `lastOrderId` as the cursor for `CursorCall(historyRequest, 2)`. It will also use `isLoading` as the guard it checks and then clears before issuing the request. I prefer this to adding alias properties on the presenter, because that would leave two names for the same state.

The cursor check against `-1L` stays. `lastOrderId` starts at 0 and is reset to 0 on each full load, so it never equals -1 in the lines I know of. The condition requires `isLoading` to be true, yet the presenter's first-page callback sets it false. Whether this guard ever lets a next-page request through still needs a look. A test should scroll past the two-thirds mark and check whether one request goes out with the current `lastOrderId`, and whether a second scroll before the response adds another.